The horizontal-region adapter for the dual-orientation home layout still depends on loose helper classes (`ListUtils`, `StatusBarUtils`) and on an orientation accessor on the application object. The rest of the client is moving to the shared framework utilities in `com.jallevio.client.framework.utils`. Until this adapter moves too, it keeps those old helpers alive. It also risks drifting from how other screens compute dp sizes and check list indices. The adapter should behave exactly as it does today, but rely only on the shared framework helpers and standard platform state.

Today `bindItem` reads the orientation through `JallevioFrameworkApplication.getInstance().getOrientation()` and compares it with `Configuration.ORIENTATION_LANDSCAPE`. In landscape, the last item gets 8 dp of right padding. Position 0 gets 8 dp of left padding only when it is not also the last item, because a one-item list takes the last-item branch. Everything else gets zero padding. The dp conversion goes through `StatusBarUtils.dpToPx(context, 8.0F)`. `getItem` guards with `ListUtils.isValidIndex(products, i)` and returns null otherwise. The adapter only needs the application's current configuration orientation, so I read `getResources().getConfiguration().orientation` from the same application instance. That yields the same `Configuration` constants the existing comparison expects. It avoids a bespoke accessor that other migrated files no longer seem to use. I keep reading it from the application rather than the adapter's context, as the existing comment says.

For dp conversion I switch to the framework `UIUtils.dpToPx`, the same replacement the sibling adapters and views are getting. For the index guard I use the framework `CommonUtils.isValidIndex`. The file still imports `unnamed.CommonUtils`, and a second import with the same simple name would clash. So I fully qualify the framework one at the call site rather than disturb whatever still uses the unnamed class. I should confirm the framework `isValidIndex` treats a null list, negative indices and indices at or past the size the same way the old helper did.

The padding rules, the one-item edge case and the null return from `getItem` must stay identical. A test should bind positions 0, middle and last in both orientations, plus a single-item list in landscape, and check the paddings. It should also check that `getItem` returns null for -1 and for `size`.